Several activities, this one included, refer to view IDs through R.ViewIds rather than the standard R.id class. Everywhere else in the project, view IDs are looked up through R.id, which is where Android's resource generation puts layout IDs. This activity's header and list bindings and its list-row lookups should use the same ID references as the rest of the project. That keeps the code consistent, avoids depending on an unclear nested class, and lets the bindings and findViewById calls resolve against the real generated IDs.

Right now the activity annotates mLvMain, refreshLayout, mIvBack, mTvTitle and mTvRight with @BindView values taken from R.ViewIds. Inside the adapter's getView, each ViewHolderChild field is filled from findViewById(R.ViewIds.…). The names after the prefix match the layout IDs: lv_view_first_one_bao, refresh_activity_shebeiguanli, the iv/tv_item_activity_tiezidongtai_* set, and the rest. Only the enclosing class is nonstandard. Layout IDs normally come out under R.id, so I'm pointing every reference there and leaving the resource names alone.

I'm not adding an alias or keeping R.ViewIds as a bridge. The same pattern shows up in WodepinglunActivity and WodeguanzhuActivity, and in the hand-written TiezixiangqingActivity_ViewBinding, which imports com.lanriza.facestore.R.ViewIds. Fixing all of them to use R.id directly is cleaner than keeping a second path to the same integers. The binding class has to change too: it has to import R and use R.id, or it breaks as soon as R.ViewIds goes away. Other files that change along with this one probably carry the same prefix and need the same edit. Before relying on R.ViewIds going away, I'll search the project for any remaining use of it.

There is little risk in the logic itself. Click listeners, dialog setup and adapter behaviour stay the same. The binding comment says a lookup fails at the first ID that is missing from the tree or belongs to a view of another class. A good test inflates item_activity_tiezidongtai and the activity layout and checks that each bound field is non-null and of the declared type. That would catch an ID name that does not really exist under R.id.